ParcelDelivery's equals method compares its object-typed fields through a null-tolerant helper on ComposeHelpers. That ties a plain serialized data record to a UI-oriented utility class for nothing more than a null-aware equality check. The record's equality should instead rest on the standard null-safe equality used across Kotlin-compatible code, so the model no longer depends on Compose helpers. Behaviour must stay identical: two null fields are equal, a null field never equals a non-null one, and non-null fields compare through their own equals. The primitive comparisons should stay as they are.

Right now equals in ParcelDelivery checks for a ParcelDelivery instance, casts to otherDelivery, and then walks the fields in order. The object-valued ones go through ComposeHelpers.safeEquals: id, trackingNumber, status, paymentStatus, pickup, dropoff, instructions, customerId, merchantId, deliveryCode, courierId, courierName, courierLocation, courierUpdatedAt, paymentMethod and escrowStatus. The numeric ones use direct != checks, including totalMinor and weightGrams, and those should stay as they are. The last comparison, on escrowStatus, is returned directly and is not a negated early return.

The need is about dependencies. A delivery record described as serialized data should not reach into a Compose helper class for equality. Kotlin's runtime already offers Intrinsics.areEqual, which does exactly the null-aware comparison. It returns true when both values are null, false when only one is null, and otherwise calls first.equals(second). I'm assuming safeEquals has the same contract. It is worth a quick look at its body before swapping, to make sure it doesn't do anything extra such as identity short-circuits with side effects or special-casing.

I could use java.util.Objects.equals instead, which has the same semantics and needs no Kotlin dependency. But the project clearly already runs with the Kotlin runtime, and Intrinsics.areEqual is what Kotlin data classes use for equality. Using it keeps this class consistent with the rest of the model layer. So I'll import kotlin.jvm.internal.Intrinsics and replace each safeEquals call one for one, keeping the order of comparisons and the early-return shape. I won't touch hashCode or toString.

Edge cases come down to the optional trailing fields, which fall back to defaults when absent and may be null, such as courierId, courierLocation and courierUpdatedAt. Those must compare equal when both are null and unequal when one side is null. Field types whose equals is value-based, like pickup and dropoff, keep that behaviour because areEqual delegates to equals. After this, ComposeHelpers may have fewer callers. Whether safeEquals is still used elsewhere needs a check, but this class doesn't require any other file to change.

A test should build two deliveries with identical values and assert they are equal. It should then vary one object field at a time, including the case where one side is null and the other is not, and the case where both sides are null, and assert the expected result. It should also confirm that escrowStatus alone differing makes equals return false, and that equal instances still share a hashCode.